On the payment type screen, bank wire payment is offered whenever the wire eligibility check comes back without an error. What the check actually answers is ignored. If the backend replies that the account is not eligible for direct debit, "Bank wire payment" still shows up next to the card option. A customer can then pick a payment method their account is not allowed to use. Bank wire should only be offered when the check says the account may use it. A refusal, an empty answer or an error should leave only the methods already listed.

In PaymentTypesVM, the handler for the AllowedToUseWire result calls addWirePayment on any Result.Success, whatever the body holds. A Result.Error leaves the list alone. The comment there even says so: any successful response adds bank wire. The response body carries isDirectDebitEligible, along with isDirectDebitRegistered, the account number and the bank name and code, but none of it is read. So an explicit "not eligible" answer is treated as a yes.

The fix is to gate addWirePayment on res.response.result?.isDirectDebitEligible == true. The safe-call and the explicit comparison to true matter. A null result, or a missing or false flag, must all count as a refusal and not throw. I'm keeping the Error branch as it is, and I'm not making the decision depend on isDirectDebitRegistered. Eligibility is the flag that answers "may this account use wire". Registration probably matters later in the wire flow, but that still needs a look. I'll update the comment so it describes the new rule.

For the test, I'll add a case to WirePaymentTest. It routes AllowedToUseWire to return isDirectDebitEligible false and echoes the account number back. It opens the corporate select-invoices graph with one invoice, selects it and continues to payment. It then waits until the card option is listed and the wire request has been made. A negative result can't be waited for, and the app adds wire shortly after the answer arrives. So the test waits a fixed two seconds past the request, then asserts that "Bank wire payment" is absent. The existing wire tests presumably return an eligible answer already. They should keep passing, but their routes need checking to be sure.